Several public field names in the Diggle code are misnamed or inconsistently cased. Genetics has `eyeColors` for a single int eye colour. The config has `entitiesToHurtWHenPickPocketed` and `structureSpawnbiomes`. These names mislead readers and callers. They should read naturally and match the surrounding naming, while the saved "EyeColor" NBT key and the config file keys stay unchanged.

In Genetics, `eyeColors` is a single int. It is stored under the "EyeColor" tag, blended with ARGB32.lerp in createMutt, and rendered by EyesLayer through ARGB32.opaque. The plural suggests a list or array. I'm renaming the field and its constructor parameter to `eyeColor`. The NBT key "EyeColor" already has the singular name and stays as is, so saved worlds still load. In Configs, `entitiesToHurtWHenPickPocketed` has a stray capital H. `structureSpawnbiomes` breaks the camelCase used by the `...SpawnBiomes` values that sit right beside it.

This is a pure rename. No behaviour changes, and the config keys such as "pickpocket_damages_entities" are untouched. Every reference must follow, or compilation fails: PickPocketGoal, RuinsStructure, EyesLayer, ConfigsTest, and in this render test the genes helper and the expected eye buffer line. The existing tests already cover the behaviour. The render test should still expect the eye colour, made opaque, on the diggle_eyes layer. Other addons that read these public fields would probably break, so that still needs a look.